The KDoc on TigrignaScopecardLightConfig still refers to a ConfigurationModel setting by its old name, visibleDistributionScreens. Readers comparing this preset with TigrignaHouseholdConfig are sent looking for a parameter that no longer exists. The doc should name the setting as it is called now.

The ConfigurationModel setting that lists which distribution pages appear is now called distributionPagerElements. The KDoc on this object still says visibleDistributionScreens. That is the only wording that is stale here, because the comment exists to say how this preset differs from TigrignaHouseholdConfig: only SCOPECARD_LIGHT is enabled, and the pager names FOR_DISTRIBUTION and DISTRIBUTED. With the old name, a maintainer searching the model finds nothing. The fix is to rename the reference in the comment. The rest of the description stays as it is: the name maps that still list DISBURSEMENT and TOKEN, the shared R.string.ration_cards string, and the lookup behaviour.

ScopecardEnglishConfig's KDoc gets the same treatment, with its renamed parameters. Other preset docs probably mention the old names too, so I still need to grep for visibleDistributionScreens across the project. Nothing executable changes, so there is no behaviour for a test to pin. A successful build with Dokka, or another doc check, would be enough.